In the reply detail list, each reply row holds a nested image RecyclerView. Each time a row is rebound while scrolling, another touch listener piles up on that nested list. After enough scrolling, one tap on an image can fire several times, opening the large-image screen more than once. Each row should respond to a tap exactly once, however often it is recycled.

In the adapter's convert logic, every bind gives the nested recycle_view a new ReplyImageListAdapter, which is fine. It also calls addOnItemTouchListener with a fresh anonymous OnItemChildClickListener each time, and never removes the one added on an earlier bind. RecyclerView keeps every item touch listener it is given, so a recycled row collects one listener per bind. All of them answer the same tap, which probably opens the large-image screen and runs overridePendingTransition several times. The stale ones also keep capturing old reply data.

I could register the listener only once, but the click handler depends on per-bind state, and the simplest fix I can see is to keep the current listener on the view. I'll store it with setTag(R.id.recycle_view, ...), reusing the existing id as the key so no new id resource is needed. On the next bind I read the tag and, if it is a RecyclerView.OnItemTouchListener, I pass it to removeOnItemTouchListener before adding the new one. The instanceof check covers the first bind, when the tag is null. Nothing else in the adapter needs to change. A test should scroll a long list so rows get rebound, then tap an image and check that exactly one large-image activity starts.